Code that reads colours from Services.sessionStore declares that value under several different types: ThemeColors here, and ColorPalette or SessionStore in other screens. Every caller should see one colour-resource type, so colour lookups are consistent and each screen stops depending on its own view of the session store.

In TeamResultsStats the constructor builds the defeat, draw and victory RowItems. It reads defeatColor, drawColor and victoryColor from Services.sessionStore through a local typed as ThemeColors, imported from app.di2. The sibling screens do the same job with ColorPalette or SessionStore. That probably means several interfaces or aliases that each expose part of the same colour fields. I want a single type, resources.ColorResources, that every caller names when it reads colours from the session store.

Here the fix is just the import and the declared type of the local `colors`. The chained assignment and the field accesses stay as they are, so the values and order of the RowItems don't change. The other screens get the same swap. The field names they read, such as headerBackground, evenRow, oddRow, homeColor, awayColor and defeatLabel, must all exist on ColorResources, and Services.sessionStore must be assignable to it. That still needs a check. A compile is the main guard. A test would pin each RowItem's colour to the matching field.